The selection servlet for goods codes misbehaves when requests overlap or go wrong. It keeps the redirect flag and class number between calls, so two users at once can see each other's values. When the query builds no document, the page breaks instead of showing an empty list. Any failure, such as a session with no user id, is only logged, and the client gets a blank response. Each request should use only its own values, an empty result should show as an empty list, and errors should reach the client as errors.

Right now `doMan` writes `act` and `clsnum` into names that are not declared in the method, so they are probably fields on the servlet. One servlet instance serves every request, so one thread can overwrite these values while another is still reading them. Both are read from the request and used only inside this method, so I am declaring them as local Strings. The field declarations probably become unused after that and need a look, since another method may still refer to them.

When `act` is set, `doc` is built by the query branch and then `doc.asXML()` is called right away. If that branch leaves `doc` null, this throws a NullPointerException. The catch block only calls `log.writeLog`, so nothing is forwarded and the user gets an empty page. I could guard every place that assigns `doc`. It is simpler to check once before `setAttribute` and fall back to the same empty `ent`/`row` document the no-act case builds. The JSP already handles that shape.

For other failures, such as a missing `usr_id` in the session, I am keeping the log call and then rethrowing as a ServletException with the cause attached. The container then sends a real error, and the comment about `usr_id` needs to say so. Tests should cover three things. Two requests running at the same time with different `act` and `clsnum` must not mix their values. A query that gives no document must still forward with the empty structure. A session with no `usr_id` must raise a ServletException, not return silently.